The options menu only offers "About", so there is nowhere in the app that explains what each reboot button does. Users should get a "Help" entry in the same menu that opens a help screen describing the options.

Today `onCreateOptionsMenu` adds a single item under `aboutItemId` (0). `onOptionsItemSelected` switches on the item id, and its only case builds an `AboutDialog`, titles it "About Rebooter", shows it and breaks. Every selection returns true. I need a second id that is also a final int, because the class comment says these ids serve as case labels. I register the new item alongside About and give the switch a matching case. The About case must still end in its own `break`, so it cannot fall into the new branch.

I could reuse the dialog pattern, but help text is longer and reads better as its own screen that scrolls and closes with Back. So the new case starts a separate help activity by explicit intent. That activity and its manifest entry still need checking.

A test should select "Help" from the options menu and assert the next started activity is the help screen. It should also confirm About still shows only its dialog.